When a touch on a Blu-ray remote button is cancelled, for example by the system or a gesture taking over, the button only restores its opacity. The press message has already gone out, but no release follows. The receiver can then think the button is still held. A cancelled touch should end the press the same way a normal release does.

Today onTouchPressed dims the view to 0.2 alpha, reads the command id from the view tag and, if controlMessageSender is set, sends a press. onTouchReleased is the counterpart that sends the release. onTouchCancel only calls setAlpha(1.0f). The comment in onTouchPressed even spells this out: cancel and move just restore opacity, so a cancelled touch sends no RELEASED. That leaves a dangling press on the other end, which probably causes stuck or repeating keys.

The simplest fix is to have onTouchCancel delegate to onTouchReleased. That way the alpha reset, the null check on controlMessageSender and the release message all come from one place and cannot drift apart. I expect onTouchReleased already restores alpha, but that still needs a check. Move stays as it is. The comment has to say that cancel now sends RELEASED. A test should confirm that a press followed by a cancel sends exactly one press and one release, and that nothing fails when the sender is null.